Where the demo sleep statistics entry is built, the minimum-temperature time carries an `(int)` cast over plain whole-number arithmetic. The cast does nothing and sits next to casts that matter, which makes the code harder to read. The value itself must not change.

The entity is filled with fixed offsets from `startTimeInSeconds`. The offsets for `maxHrvTime` (2.5 h) and `maxTemperatureTime` (4.5 h) use double literals, so their `(int)` casts are needed to narrow the sum back to an int. `minTemperatureTime` adds `4 * 60 * 60`, which is all int arithmetic. If `startTimeInSeconds` is an int, as the other casts and assignments probably imply, the sum is already an int and its cast is a no-op. Keeping it suggests a narrowing step that does not happen.

I drop only that cast. The double-based casts stay, because removing them would not compile. I should confirm the declared types of `startTimeInSeconds` and `minTemperatureTime`. If `startTimeInSeconds` is a long, the cast is doing real work and has to stay. The stored value should be unchanged, so no new test is needed. A check that `minTemperatureTime` equals start plus four hours would confirm it.